The logging utility has several problems. It crashes when the class loads on devices where external storage is unavailable, because the external cache directory can be null. Messages longer than the logcat chunk size reach the in-memory buffer and the log file only as their final fragment. Warnings logged with a throwable through the convenience overload report the logging helper as the caller instead of the real call site. Concurrent logging can mix caller details and corrupt timestamps. Logs should be complete and accurate, and loading the class must never crash the app.

Right now `logDirectory` is set in a static initializer from `getExternalCacheDir().getPath()`. The javadoc notes that this runs when the class first loads. `getExternalCacheDir()` can return null when shared storage isn't mounted, so the first touch of `LogUtils` would throw and nothing after it could log. I'll move the computation into a small private helper that tries the external cache first and falls back to `getCacheDir()`. The path shape stays the same: the directory, then "log", then a trailing separator. The field stays a public static String, so callers that read it see no change. The internal cache dir should always exist, so I won't add a further fallback.

In the debug, info, error, warn and verbose paths, the loop reassigns `message` to its tail while it emits chunks of `MAX_LOG_LENGTH` to logcat. After the loop, `appendToLogBuffer` and `writeToFile` therefore get only the last chunk. The existing comment even says so. I'll capture `fullMessage` before the level check and pass that to the buffer and the file. The chunking loop can keep mutating `message`, because logcat still needs the splitting. Keeping a separate variable is less invasive than restructuring each loop to use an index. `writeToFile` runs outside the level check, so it gets `fullMessage` whether or not logcat output happened. If `message` is null, `fullMessage` is null too, and the comments say `writeToFile` already returns on null. The verbose path has no file write, and I'll leave it that way.

The caller info from `recordCallerInfo` is hardcoded to frame 1. When someone calls `logWarn(Throwable)`, frame 1 is `logWarn` inside `LogUtils`, which tells the reader nothing. I'll walk forward from index 1 while the frame's class name equals `LogUtils.class.getName()`. The loop stops at `length - 1` so it can never index past the array, and the worst case is that it reports the last frame. Matching on the class name instead of a fixed offset keeps this correct if another internal overload is added later. Nested or anonymous classes inside `LogUtils` would have different names and wouldn't be skipped, but I don't think any of them log through here.

`callerClassName`, `callerMethodName` and `callerLineNumber` are static fields. Two threads could interleave between recording them and building the prefix, and one thread's message would then carry the other's location. I'll wrap `recordCallerInfo` and `buildLogPrefix` in a single `synchronized (LogUtils.class)` block. The logcat write and buffer append stay outside the lock so it is held only briefly. The formatters used by `getTimestamp` are lazily created shared statics. They are probably `SimpleDateFormat`-style objects that aren't thread-safe, and the lazy null check is racy as well. Making the method `static synchronized` covers both problems, and it locks on the same class monitor. `getTimestamp` may be called from inside the new block, and that is fine because Java monitors are reentrant.

`clearLogBuffer` sets `logBuffer` to null and then immediately assigns a new buffer. The null assignment does nothing and leaves a moment where a reader could see null, so I'll drop it.

Tests should log a string longer than `MAX_LOG_LENGTH` at each level and assert that `logBuffer` holds the whole string after the tag. They should call `logWarn(Throwable)` from a test method and check that the recorded caller class is the test class, not `LogUtils`. A test should also stub the application so the external cache dir is null and confirm that `logDirectory` resolves under the internal cache. Finally, a concurrent stress test should check that every timestamp parses with the expected format.